Serializing an AdConfig3 fails whenever its nested download, guide info, bottom navigation or risk indicator settings are filled in, even though AdConfig3 is declared serializable. The whole config, nested parts included, should survive serialization so it can be passed around or stored.

AdConfig3 implements Serializable, but its nested types Download, GuideInfo, BottomNavigationList and RiskIndicator do not. Java serialization walks the object graph, so as soon as one of these fields is non-null, writing the config probably throws NotSerializableException. I want each of the four to implement Serializable too. Download, GuideInfo and BottomNavigationList are inner, non-static classes, so each instance holds a hidden reference to its enclosing AdConfig3. That is acceptable here because the outer class is itself serializable. Making them static would be cleaner, but it changes how they are instantiated and how a JSON mapper builds them, so I keep their form. Marking the fields transient would silently drop the data, which defeats the purpose.

The element types held in Download's and BottomNavigationList's list fields still need a look; if any are not serializable, the same failure moves one level down. A test should fill every nested object, including non-empty lists, and check that an ObjectOutputStream/ObjectInputStream round trip keeps all values.